The game view's thread class is cluttered with code that does nothing useful. The constructor fetches resources and throws the result away. Asset loading passes values through temporary locals for no reason. Score drawing converts each character to a number and straight back. Touch handling computes game coordinates and discards them before computing them again. This makes the rendering and input paths harder to read and review. I want these spots simplified so each step says what it does, with no change to what the game draws or how it responds to touches.

In the `GameThread` constructor, the call to `context.getResources()` has no effect because nothing uses its result. `textPaint` is assigned a fresh `Paint` there before it gets its colour and size. In `loadAssets`, steps 4 and 5 copy `penguins`/`numberFont`, `context` and the drawable ids into the locals `target`, `ctx` and `resId`, then call `loadBitmap` with them. Every other asset in those steps is loaded with a direct call. The score loop takes each character of `scoreStr`, subtracts `'0'`, and passes the result through `Character.forDigit(digit, 10)` before handing it to `numberRenderer.draw`. In the touch-down branch, `toGameX(event.getX())` and `toGameY(event.getY())` are called with their results ignored, and the very next condition calls them again.

The fix is to delete the dead calls and inline the temporaries. Then the penguin and font loads match the surrounding one-line `loadBitmap(..., BitmapLoader.load(context, ...))` calls, and the score loop passes `scoreStr.charAt(i)` straight to the renderer. I prefer inlining to, say, reusing the locals for every asset. The locals add nothing, and once they are gone the three declarations at the top of `loadAssets` can go too. For the touch path, I could keep the discarded conversions and store them in variables for the launcher check. But the check already calls the converters directly, so dropping the dead pair is the smallest correct step, assuming `toGameX`/`toGameY` are pure mappings. I still need to confirm that.

Dropping `textPaint = new Paint()` is only correct if the field is created where it is declared. Otherwise the `setColor` call right after would hit null. I have to check the declaration and give it an initializer if it lacks one. The digit round trip is an identity only for '0' through '9'. For any other character, `forDigit` would have produced `'\0'`, and now the raw character reaches `numberRenderer.draw`. Scores are probably always non-negative, but I should look at how `scoreStr` is built and what the renderer does with an unexpected character before treating this as pure cleanup. The level item view has the same kind of problem: `factor` is computed from display density and then overwritten, so that dead computation goes as well.

A test should pin down that the score draws the same digits at the same x positions, stepping down by 12 from 220, for a range of values. It should also check that a press within 32 units of (330, 444) still arms the launcher drag while a press outside does not. Finally, it should confirm that constructing the thread leaves `textPaint` white at size 30.